The password settings screen, like several sibling fragments, relies on helpers with opaque names to build its lazily created view model and to get the coroutine scope tied to the view. A reader cannot tell what these calls do or which lifecycle they follow. One even comes from an image-loading package. The screen should use the standard, recognisable AndroidX calls instead, so its lifecycle behaviour is plain at a glance. Behaviour must stay exactly as it is now.

Today `PasswordSettingFragment` builds `viewModel` by passing `this`, `PasswordSettingFragmentVM::class` and three owner lambdas to `c_2.p`, imported from `com.bumptech.glide`. In `onViewCreated` it launches `CollectPasswordStateLambda` on whatever `o0_2.i(viewLifecycleOwner)` returns. The names are unclear. The comment says the collector is tied to the view lifecycle, so `o0_2.i` is probably the lifecycle-scope lookup. By its argument shape, `c_2.p` is probably the fragment view-model lazy factory. Nothing in the names confirms either, and that is the problem to fix.

I'll call `createViewModelLazy` as an extension on the fragment, which drops the explicit `this`. I'll pass the same three lambdas in the same order: `OwnerLazyFunction(ownerLazy, 4)`, `OwnerLazyFunction(ownerLazy, 5)`, then `FragmentOwnerFunction(18, this, ownerLazy)`. The shared `ownerLazy` stays as it is, so the owner resolution doesn't move. For the collector I'll use `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The fragment's scope would keep old collectors alive across view recreation and stack a new one on every `onViewCreated`, and it would break the view-tied behaviour the comment describes. The imports switch to match.

The OTP, session and card management fragments use the same pair of helpers, so they get the same treatment. Where `o0_2.k(vm)` appears, `viewModelScope` fits, and that is worth confirming at each call site. A test should show two things. The view model instance survives a view recreation. The password-state collector is cancelled when the view is destroyed and starts once more on the next `onViewCreated`, with no duplicates.